The divider model's Epoxy extension runs its null checks through an unclear helper, w2.i_2.k, and passes the label first and the value second. Other extensions use other helpers. It should use Kotlin's standard parameter null check, like its sibling extensions, so the code reads clearly.

Today dividerModelView checks both arguments with i_2.k from w2. It passes the name string first ("<this>", then "modelInitializer") and the object second. After that it builds a DividerModelView_, runs the initializer on it, and adds it to the collector. The helper's name says nothing about what it does. The same extension pattern elsewhere calls different helpers (runtime.Intrinsics, ParameterChecks) and also passes the name first. A reader can't tell at a glance that these are plain non-null parameter checks.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first and the name second, so both calls swap argument order. I'm not adding a local wrapper, because that would be one more unclear helper. The build order stays the same: create the model, run the initializer, then add.

The sibling extensions and the DividerModelView holder need the same treatment, including the uninitialized-binding throw. A test should confirm that a null collector or initializer throws with the matching parameter name, and that a valid call adds exactly one initialized model.